The view-binding classes for the adapter view holders look up their child views through an unclear helper, `Utils.b`. That name says nothing about what the call does. I want these lookups to use ButterKnife's readable, documented helper for finding a required view of a given type, so the binding code is clear and easy to maintain.

Right now the constructor of UserDocumentAdapter$ViewHolder_ViewBinding fills tvDocText, ivDoc, rlAddDoc and rlDoc by calling `Utils.b(source, id, description, Class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description used in error messages, and the expected view class. So the cleanest fix is to call that method by its real name and keep every argument the same. Writing plain `findViewById` calls with casts would drop the descriptive failure message, so I'm not doing that.

This is not only about this file. The other view-holder bindings, such as VH_Brand, VH_TrackRepair, DocumentUploadAdapter and UploadInvoiceAdapter, need the same rename. VH_Plan goes through `butterknife.a.b_2`, so it also needs its import switched to `butterknife.internal.Utils`. Each file still needs a look to confirm that `Utils` resolves to the ButterKnife internal class. A test should inflate each holder and check that every field is bound and that the type matches.